The zip-handling helpers in XmlMofidyUtil, getChipContent and modifyChipContent, iterate over archive entries through a wildcard Enumeration and cast every element back to ZipEntry. They also clamp the copy length with a redundant comparison. The code works, but it is noisier than it needs to be and leans on casts the compiler cannot check. The goal is cleaner, properly typed entry iteration and a plain byte copy, with no change in behaviour. This matches similar tidying elsewhere in the plugin.

Right now getChipContent declares the ZipFile on one line and assigns it on the next. Both methods hold zipFile.entries() as Enumeration<?> and cast each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so if I declare the variable with that type, nextElement() hands back a ZipEntry directly and the casts can go. The split declaration in getChipContent becomes a single initialised line. ImportUtil and DebuggerPage's getLDContent get the same typing, and getLDContent also drops its @SuppressWarnings unchecked cast. I could use Collections.list or a stream instead, but keeping the existing while loop keeps the edit minimal.

In modifyChipContent's copy loop, the call is zipOutput.write(buffer, 0, len < buffer.length ? len : buffer.length). InputStream.read(buffer) never returns more than buffer.length, so the ternary always yields len and can simply become len. The loop condition is len > 0, so a zero-length read still ends the loop exactly as before. Nothing else in the flow changes: the ".template" branch and the stream handling stay as they are, and the resource handling is not part of this cleanup. A test should round-trip an archive through modifyChipContent whose entries are larger than 1024 bytes and check that the bytes match. It should also check that getChipContent still returns the ".template" content.